In the profile screen's avatar handling, the code that draws the loaded avatar into a new bitmap copies the drawable into a redundant local variable named `mDrawable`. The extra alias adds noise to the conversion code. The `m` prefix also suggests a member field, which misleads readers. The code should use the drawable directly, and behaviour should stay exactly as it is.

Today the callback wraps the loaded bitmap in a `BitmapDrawable` and reads its intrinsic width and height. It then assigns the same object to `mDrawable` and uses that alias for three things: the `getOpacity()` check that picks ARGB_8888 or RGB_565, `setBounds`, and `draw` onto the canvas. The alias never points anywhere else, so it only adds indirection. The `m` prefix makes it look like a field of `ProfileActivity` when it is a local. I'll drop the declaration and call those three methods on `drawable`. I'm not pulling the bitmap-conversion block into a helper, because this change is meant to stay a pure cleanup.

Nothing in the logic changes. The opacity condition, the config selection, the bounds, the cache path ending in "/tmppic.jpg" and the write through the `BufferedOutputStream` all stay the same. The comment about 2 versus 4 bytes per pixel still applies. Existing avatar tests, or a check that the written file has the same size and config for opaque and translucent inputs, should pass unchanged.